When a notice's detail fails to load, the notice detail screen keeps showing its loading dialog indefinitely, and the user is stuck looking at a spinner. A failed request should dismiss the loading indicator like a successful one does. A regression test should also ensure this behaviour doesn't silently come back.

CommonNoticeDetailActivity puts up its loading dialog when it opens with a noticeId and then requests detailForInside. As I read it, the dialog only goes away on the success path, so a failed request leaves it up. The fix probably belongs in that activity's failure callback, and the shared request helpers the other detail screens use probably need a look for the same gap. Dismissing the dialog on every failure is the simple approach. A timeout alone would not do, because it still leaves the user waiting.

The test opens the activity with noticeId "n1" and gives TestBackend no answer for the detail, so the request fails. It waits until a detailForInside request has been recorded, then asserts that isShow() is false, using a message that names the lingering dialog. It needs an assertFalse import. I'm not sure waiting only for the request to be recorded is enough to guarantee the failure callback has run before the assertion, so I need to check that.